There are two ReachabilityUtil classes doing the same job: one imported directly and one in com.evrerel.adsinf.util. The duplicate should go, leaving one connectivity helper, and the device-utils test should check only that one so tests don't depend on a class that is being deleted.

The network test in DeviceUtilsTest sets a WiFi connection, then a mobile one, then no network at all. At each step it checks isConnectedOrConnecting and isOnWiFi on the imported ReachabilityUtil. In the WiFi and no-network cases it also calls the fully qualified com.evrerel.adsinf.util.ReachabilityUtil.isConnectedOrConnecting. That second class is a duplicate that is being removed, so the test would no longer compile if it kept those assertions. I'm removing only the two qualified assertions. I'm not rewriting them against the remaining class, because the imported ReachabilityUtil is already asserted on in exactly those spots.

Other places that use com.evrerel.adsinf.util.ReachabilityUtil still need a look. They should move to the remaining class, and any behaviour only the duplicate had needs checking. The test should still pin three cases. WiFi counts as connected and on WiFi. Mobile's outcome is set by the unchanged assertions that follow it. A null network is neither connected nor on WiFi.